The save-attempt callback that Smart Lock fires after trying to store credentials has confusing parameter names. One flag is called `isHint`, but it has nothing to do with credential hints. It is true only when the result comes back through the user-facing save dialog, and false on the automatic paths. Anyone wiring up or reading the callback is likely to misread what the event means. The callback's parameters should describe what they actually carry: whether the save worked, and whether the user was asked. Behaviour and reported values must not change.

Every outcome of a save attempt in `SmartLockPlayServices` reports through `smartLockCallbacks.onSmartLockSaveAttemptEvent`, which takes two booleans: `isSuccessful` and `isHint`. The second flag is false on every path that never shows the user the save prompt. Those paths are: the direct success of the save result; failure to send the resolution intent; an unexpected status; blank email or password in `attemptToSaveCredentialsToSmartLock`; and a disconnected client in `saveCredentials`. It is true in only one place. That is the activity-result handling for `SAVE_REQUEST`, where the user has just answered the Play Services save prompt and `resultCode == Activity.RESULT_OK` decides success.

So `isHint` really means "this result came from a user-facing request". The word "hint" collides with Smart Lock's own concept of credential hints, so someone reading a call site could reasonably think the event concerns hint retrieval. `isSuccessful` is fine in meaning, but it reads as a property rather than an argument. I want the pair to read naturally at the call site: `success` for whether the credential was stored, and `userRequested` for whether the user was shown the save prompt.

The fix is a pure rename of the callback's parameters. I am not restructuring the event into separate callbacks or a sealed result type, even though the two booleans hint at that. That would ripple into every implementer of the callbacks interface and into whatever analytics or UI logic reads these values, for no behavioural gain. Every argument value at every call site stays exactly as it is now. Only the names used in the named-argument syntax change. In particular, the one `true` stays with the `SAVE_REQUEST` result, and the tracking calls beside every event except the disconnected-client one (`SavePasswordSuccess`, `SavePasswordUpdateFailure`, `SavedPassword(isSaved)`) are untouched.

Because Kotlin callers here pass named arguments, the callbacks interface declaration has to change together with these call sites, or the file won't compile. Every implementation of `onSmartLockSaveAttemptEvent` also needs its parameter names updated. Overriding with different names only produces a warning, but leaving them mismatched would keep the confusion alive. Any other module that calls or overrides this callback, and any fake used in tests, probably needs the same treatment, so I'll search the project for the old names. If Java code calls it, positional order matters rather than names, so I must keep the order as success first, then user-requested.

For tests, the useful thing to pin down is the mapping of paths to values. A blank password or email, and a disconnected client, should report `success = false, userRequested = false`. A resolved save prompt returning `RESULT_OK` should report `success = true, userRequested = true`, and a cancelled prompt should report `false, true`. A mock verifying named arguments guards against a future swap of the two booleans, which the compiler would not catch.